In the finance detail screen, the guarantor's "资产负债率" (debt ratio) shows with the unit "万元", as if it were a money amount. It is a ratio and should read as a percentage, for example "45.0%". Managers who read the detail of an assigned finance get a misleading figure next to the real money fields. The detail view should show the ratio with a percent sign, and a test should cover the path from the edit form to the detail view.

In FinanceDetailModel, when the detail list is built, numeric fields of commonInfo such as salesRevenue get "万元" appended. That includes liabilities, which backs the "资产负债率" row. This looks like a copy of the neighbouring rows such as 销售收入. The fix is narrow: that one row should append "%" in place of "万元". It should keep the existing null check, so a missing value still shows as an empty string. The other rows stay as they are. The form side that collects the value probably already treats it as a percentage, but I still need to check that.

I want the manager jobs test to pin this down from start to finish. In the pledge-guaranty scenario, the form has two "资产负债率" fields: the firm's own, and then the guarantor's. So I pick the guarantor's field with lastIndexOf. That row may be off-screen, so the test scrolls to it and waits until the view is bound, then sets it to "45". After submit, the test reuses the same todo activity: it switches to tab 1, where the submitted item should probably now be listed, and opens it. The detail list is long, so the test waits until it has loaded more than 20 items, scrolls to the end, and waits for "45.0%" to show. The ".0" suggests the server stores the value as a double, so the test asserts that exact rendering.